Deleting a meeting from the meeting list often removes or corrupts the wrong data. After one meeting has been deleted, deleting another can hit a different meeting's saved entry than the row that was tapped. When two meetings share a value, such as the same start hour or the same day, their times and dates get mixed between entries. Deleting a row should remove exactly that meeting, and only that one, from both the screen and saved storage, however many deletes came before. This matters because users rely on the remaining meetings keeping their correct times and dates.

Right now each row's delete icon gets its build-time position through delImg.setId(j). The click handler reads v.getId() back as both the list index and the preference slot. It loads that slot's name, hours, minutes, day, month and year, clears the stored keys, and then takes the entries out of the in-memory lists with name.remove(tempName) and remove(Integer.valueOf(...)) on the number lists. After that, writeList rewrites storage from the lists, and the row's view is removed from prayersContainer.

This causes two problems. First, the ids are never renumbered. Once an earlier row is deleted, writeList shifts every later meeting down a slot, but those rows' icons still carry their old index. The next delete therefore reads and clears the wrong slot, or a slot past the end. Second, the Integer.valueOf calls pick the remove(Object) overload, so each list drops the first element equal to the value and not the one at the index. If two meetings share an hour, for example, hourFromList loses the wrong entry while name loses the right one. The eight lists fall out of step, and writeList then saves mismatched meetings.

I plan to work out the index at click time as prayersContainer.indexOfChild of the icon's parent row. Each list then loses its element at that index through remove(int). Because id is a primitive int, the index overload is the one called even on the Integer lists, and the temp reads from preferences are no longer needed. I could instead keep setId and renumber every surviving icon after each delete, but that copies state the layout already holds. Reusing view ids as data is also fragile. Asking the container for the row's current position always matches writeList's renumbering. This only works if prayersContainer holds nothing but meeting rows, in list order, so that still needs a look. If the parent is not found, indexOfChild returns -1 and remove would throw. PrayerListActivity and FilterActivity use the same id scheme and need the same treatment.

A test should create three meetings, delete the middle one and then the last, and check both the lists and the stored keys each time. It should also cover two meetings with the same start hour and day, delete the second, and confirm the first keeps its own values.